The observer decides whether the UDDI port has changed with a plain `!=` check, unlike the other properties it watches. If the port is held as a boxed value, equal ports can look changed and the publisher gets reconfigured for nothing. Port change detection should be reliable and consistent.

Two places decide whether the UDDI port changed: `portForTest` and the block that pushes a new port to `uddiPublisher`. Both compare `inNewProps.uddiPort != inOrigProps.uddiPort` directly. If `uddiPort` is an `Integer` in `ObserverProps` (it probably is, given how the other fields are compared), that is a reference comparison. For most port numbers, two equal values are separate objects, so `needToSet` comes out true even when nothing changed. That causes needless updates and debug logging. A null on one side is also handled differently from the other fields.

I'll use the existing `updatedValue` helper in both places rather than writing an ad hoc `equals` or unboxing. That keeps the port aligned with how the other properties decide "changed", including whatever null rules it applies, which I should confirm. `portStringToInt` and the fallback to `uddiPublisher.getUddiPort()` stay as they are. A test should feed equal port values held in distinct objects and assert that no port update happens, then feed different values and assert that one does.